The abstract base for the watermark editor binding exposes its views under opaque names such as view03c2, view055c and view06eb. Code that reaches the image, the watermark overlay, the sticker layer and the root layout cannot tell which field is which. The fields should be named for the views they hold.

Today ActivityBinding keeps four public final views: a WatemarImageView called image, a WaterMarkView called view03c2, a StickerView called view055c and a ConstraintLayout called view06eb. Its constructor takes them under the same names. Only image says anything about its role. Anyone wiring up the sticker layer or the overlay has to match a field to its type to work out which one is meant. I am renaming them to imageView, mask, stickerView and container. The constructor parameters and assignments change with them, and the argument order stays the same, so callers that pass arguments by position are unaffected.

These are public fields, so every reference has to move too. That probably includes the concrete WatermarkEditorBinding implementation and the activity code that reads binding.view055c or binding.image. I still need to check whether the generated layout binding derives these names from view ids in the layout XML. If it does, those ids must match the new names. The sibling WatermarkFragmentBinding gets the same kind of treatment, and the sticker touch listeners move to onActionDown, onActionMove and onActionUp in the same pass. A compile of the editor activity and the binding implementation is the main check. A quick inflate test should confirm that each renamed field is non-null and has the expected view type.